In the date entry field, typing a zero as the first digit of a segment, such as the leading 0 of "05" for a month, gets the field into a bad state. Also, when no segment is selected and the cursor is negative, left-arrow and digit keys still act on it. Users should be able to type dates with leading zeros naturally, and keys pressed with no segment selected should leave the field alone.

The key handler in CalendarField moves the cursor left whenever cursor_ is not 0, so a negative cursor_ (no segment selected) keeps being decremented. The digit branch also runs with a negative cursor_, and it then indexes tab[cursor_] and picks maxlen from it. I'll tighten the left-arrow test to cursor_ > 0 and make the digit branch require cursor_ >= 0, so both do nothing when no segment is active. The digit branch has two paths, one using typedText and one using typed_. Each writes the typed digits into the matching segment and calls setDate right away. If the user has typed only zeros so far, that rebuilds a string like "0/..." or "00/..." that the date format probably can't parse or rolls over to a different date. That is why a leading zero breaks things.

I'd rather keep the partial input pending than reject or clamp it. So in both paths I'll skip setDate while the typed text matches "0+", but still call repaint. The next digit completes "05", the text no longer matches, and setDate fires as usual. A full all-zero entry like "00" or "0000" is never committed, which seems better than producing a bogus date. Tests should check that typing 0 then 5 in the month segment gives month 5. They should also check that typing 0 alone leaves the previous date in place, and that left-arrow and digits with a negative cursor_ change nothing.